The JavaScript bridge that our H5 and game pages call no longer builds. The shared library and the app's API classes have moved packages and renamed several methods, and most other screens already use the new names. This bridge still points at the old ones: AppApi, ApiResponse, the main-thread handler, the key/value store, the follow call, the follow and live-list caches, the banner router and the game launcher. Please bring it in line so the app compiles again. Everything the web pages see must behave exactly as before: the same method names, the same JSON, and the same stored post count.

Right now the bridge imports AppApi from cf.ipig.client. It takes ApiResponse from cn.galvator.lib.net.http.response, MainThreadHandler from a thread package and KeyValueStore from cn.galvator.lib.storage. In the body it calls LiveApi.followUser, MyFollowCache.getAll, AllLiveinCache.getAll, LiveBannerRouter.open and LiveNavigator.openGame. Inside the BaseApiCallback overrides it reads a field called model. The sibling views in this same cleanup already import AppApi from cf.ipig.app. They take ApiResponse from cn.galvator.lib.http.core.response and MainThreadHandler from cn.galvator.lib.library.handler. They read the parsed reply through actModel and call LiveApi.requestFollow, so this file is simply behind and will not compile.

I could add deprecated aliases in the library so the old names keep working. But the other callers have already moved, so aliases would only keep two spellings alive for the same thing. I'd rather update this file to the current names and keep its logic the same.

The callback change is the easiest to get wrong. In both the session-key request and the follow request, the onSuccess body checks isOk and then reads getKey or getHas_focus from the parsed reply. That field is now actModel. Both the condition and the read have to switch together, or one of them would point at something that no longer exists. The synchronized block on JsBridge.this and the null check on callback stay exactly as they are.

The @JavascriptInterface method names, such as getGuanzhuList and getLiveList, are what the web pages call. They must not change, even though the cache methods behind them are renamed. For the JSON to stay the same, MyFollowCache.getFollowUserIds and AllLiveinCache.getAllLivein need to return the same shapes that getAll did. I still need to check that in the cache classes, because a different collection type would change what fastjson emits. The post count is another cross-file contract. This bridge writes it with putInt("blognum", …) into the "general" store. The personal center reads it back with DiskCache.open("general").getInt("blognum", 0). So the store name and the key must match exactly when I switch from KeyValueStore to DiskCache.

The rest is mechanical. LiveBannerRouter.openBanner takes the same LiveBannerModel and activity. LiveNavigator.openGameActivity is called from three places: the confirm listener, the branch for users with a mobile number, and the cancel listener of the bind-phone prompt. All three must move, or the file still won't build, and each keeps the same activity, URL and landscape arguments. TimeUtils, ToastUtils, the SweetAlert dialogs and the fastjson use don't change. Other callers of followUser, openGame or the old cache methods elsewhere in the project probably need the same treatment, so I'll search for them.

For verification, the first check is that the module compiles. After that, a small WebView or instrumentation test should cover a few things. getGuanzhuList and getLiveList should return the same JSON for a seeded cache as before. The method that stores the count should write a value that the personal center then shows. The follow path should still call through to LiveApi. The game-launch path should reach the game activity both when the user has a mobile number and when they take the cancel branch of the prompt.